Several methods on the browser callback interface have names and parameter names that do not match what they do. Adapters that open web apps, sites and URLs call `saveBookmark`, `applySiteSettings` and `shouldOverrideUrl`. This misleads anyone reading the code. The names and parameters should describe the actual behaviour.

In SeeAllAdapter, a click on an app item dismisses any showing dialog and calls `browserCallbacks.saveBookmark` with the launch URL, title, image URL, the two interstitial flags, colour code, landscape mode, the multimedia carousel, full-screen banner and swipe view. It then logs two Firebase events. Nothing about that is a bookmark: the call opens the app. The interface parameters are also generic (`path`, `x`, `y`, `token`, `type`, `bitmap`, `folder`, `index`). That hides what each slot carries. The same mismatch affects `applySiteSettings`, `shouldOverrideUrl` and `isUrlAllowed`, which are used to open sites, URLs and new tabs.

I am renaming these in BrowserCallbacks to `openWebApp`, `openSite`, `openUrl` and `openUrlInNewTab`, with parameter names that match the values callers pass. Arity, parameter types and argument order stay the same, so no call site changes meaning. Renaming the interface breaks every caller, so I update SeeAllAdapter here, plus TopAppsAdapter, SubcategoryAdapter and HomeFeedAdapter. The implementing class or classes probably need their overrides renamed too. I still need to check for other callers. A test should confirm that a click still delivers the same ten arguments to `openWebApp`.